The shop screen can lose its goods when the shop's answer comes back before the goods page has built its view: the page either fails because its grid does not exist yet, or it starts over with an empty list once the view appears. This can happen on a phone too. The tests only hide it by delaying that server answer. The goods should show whichever arrives first, the answer or the pages. The test suite should check the answer-first order directly and dependably, not wait a fixed time and hope the order works out.

Right now a @BeforeClass in ShopTest calls Jobs.networkTime on myPublishList.php/getSellList. That wraps the stub server's handler in a one-second sleep, so the pager has laid out its pages before the goods come back. The comments in AllProductFragment say why this is needed. setSellerShopDateBean calls initAdapter, which needs the grid. onCreateView replaces goodsList with a fresh list, which throws away anything handed in earlier. The sleep only covers the bug. It costs a second on every call, and it still depends on timing. A phone with a slow pager and a fast network would hit the same failure.

I'll fix this in the fragments, not in the timing. AllProductFragment should keep the list and only build the adapter when the grid exists. onCreateView should then build the adapter from whatever list it already holds. setIsCounpon should skip setTopHeight until height_view is found. The loading label needs a flag so it stays hidden if the shop has already answered. ShopNewProductFragment should keep the id and fetch in initView. TrendChartFragment should keep its trend data and draw it in onCreate. Once those hold, the delay can go, and PerformanceTest drops its jxc_sal_dept delay as well.

To pin down the answer-first order without sleeping, Jobs needs a way to build the activity, run only create, and wait until the answer has landed. Here that means the pay button take_ticket reads 买单. Only then does it start, resume and make the screen visible. The request probably goes out during create, so the answer can arrive before the pager builds its fragments. shop(friendId, shown) covers both orders. The goods test uses the answer-first path and checks that the addproduct_gridview count reaches 1 and that 棉麻混纺 shows up. That count is the exact thing the old onCreateView reset would have broken.